View and UI extension helpers are imported from a scatter of packages: app.core.common, app.core.common.media, app.core.shared.media, app.client.core.views and others. Each call site should import a given helper from one canonical location, so the duplicate copies stop drifting apart and the code is easier to navigate.

Right now this view file pulls applyAvatarWithPlaceholder and isDirectShare from app.core.common. It pulls the visibility helpers gone, setVisibility and visible from app.core.common.media. Other files get those same visibility helpers from app.core.common.view, app.core.common.extensions, app.core.shared.media or app.client.core.views. So the same extension names are defined in several places. I'm consolidating them. General helpers like applyAvatarWithPlaceholder, isDirectShare, observeFragmentLiveData and showFragmentToast go to app.common. View and resource helpers like gone, visible, setVisibility, getString and getColor go to app.media. Here that is only an import rewrite, with call sites unchanged.

Some imports stay where they are in other files, such as app.core.common.showEffectIcon, toParamMap and app.core.client.views.isVisible. That means the migration is partial and the old packages still exist for now. The relocated functions need identical signatures and receivers, or overload resolution could quietly pick a different variant. A compile of every touched module is the main check. Views that toggle visibility probably deserve a quick smoke test too.